The debug console's report switch still toggles analytics through the old AnalyticsUtil helper, while the rest of the app is moving to the Analysis SDK. The switch should start and stop reporting through the same SDK that now receives events, so the toggle actually controls it.

In ActDebugConsole, the listener on switchReport calls AnalyticsUtil.setEnabled(isChecked), then stores the flag with appConfig.setReportEnable and persists it with NativeData.save. Login, VIP payment and the pager and holder bases now post events through third.analysis.common.Analysis. Once the old helper's import disappears from here, this switch would either not compile or toggle something that no longer receives events. The new class has no boolean setter, only Analysis.open() and Analysis.close(), so I branch on isChecked inside the listener. I keep the config write and save exactly as they are, so the stored preference behaves the same.

One open point: at startup the switch is only set from appConfig.isReportEnable(). Whether Analysis starts closed when the saved flag is false probably depends on app init, which still needs a look. A test should flip the switch both ways and check that open or close is called and the stored flag matches.